The data binding classes put values into views through a handful of helper classes that all share one name but sit in different packages. One of them is even nested inside an image uploader class. Attaching a divider or decoration to a RecyclerView goes by several different method names depending on the screen. This makes it hard to find or change how any binding behaves, and the same work is spread over several copies. I want every binding, including the private chat fragment, to use one shared set of helpers with consistent names, and behaviour on screen should stay the same.

In the private chat fragment binding, executeBindings checks dirtyFlags against 0x300, meaning a new view model or a full invalidate. When that test passes, it sets the adapter, the zero-duration item animator and the layout manager on chatPrivateRecyclerView. It attaches the date header decoration through ViewAnimations.attachDecoration, imported from app.core.helpers.view.binding.adapters. The same block then passes the view model down to the gifts and blocked includes. Other bindings do the same decoration step under other names. The settings binding calls setItemDecoration on a ViewAnimations in app.common.view.binding.adapters. The payment history and help screens call ImageUploader.ViewAnimations.addDivider. The coins dialog and the crop photo binding reach ViewAnimations classes in other packages again.

The root problem is that these helpers grew in several places with no shared home. That is why one operation carries three method names, and why a divider helper lives under an uploader class. I want one class of static binding helpers where each operation has a single name. Every caller should use it. For RecyclerView decorations, that name is addDivider.

I considered keeping one of the existing ViewAnimations classes and pointing everyone at it. That would still leave a misleading name and a package tied to one feature. Leaving the old classes as thin forwarders would keep the duplication alive. A fresh, neutrally named class holding all the helpers is cleaner. Once nothing references the old classes, they can go, though I still need to confirm no other caller uses them. In this file the change comes down to the import and one call. The dirty-flag logic and the order of the calls stay as they are.

This binding also refers to its base class and its include bindings by type names that change elsewhere. The base class becomes ChatPrivateBinding6. The header, add-to-friend, confirm, action buttons, send gifts, not-friend and blocked includes each get their new type on the field and on the cast out of the bindings array. The super call casts slot 11 and slot 10 to the new gifts and input types. The slot indices stay the same: 3, 11 and 10 go to the base class, and the rest keep their current positions. The mContainingBinding links are also unchanged. If any cast disagrees with what mapBindings puts in a slot, it fails only at runtime, so I want each cast checked against the generated layout.

One edge case is that addDivider has to accept the DateHeaderDecoration here as well as the DividerDecoration values and the repository object passed on other screens. Its parameter type needs to cover all four callers. The 0x300 block runs again every time the view model is replaced. If the helper simply adds the decoration, a second view model would stack a duplicate date header. I need to check whether the old attachDecoration guarded against that, and keep whatever behaviour it had. The helper should also tolerate a null decoration, since the variable can be null before a view model exists.

A test should bind a view model to this fragment binding, run the pending bindings, and check a few things. It should confirm the RecyclerView has the adapter, the item animator, the layout manager and exactly one date header decoration. It should also confirm the gifts and blocked includes received the view model. It should then set a second view model and confirm the decoration count is still what the old code produced. A similar check on the settings, payment history and help screens would confirm that their dividers still appear after the switch.